When a task's output has been downloaded, there is no way to open the signing dialog for it. Users want to be able to bring up "sign APK" for that output. The dialog should start with the keystore and the V1/V2/V3 signing schemes they chose last time, so they don't have to pick them again on every build. Confirming the dialog should run the existing pack-and-sign flow on that task and file. The keystore spinner also has to keep working as the spinner, keystore-manager and dialog-state APIs change underneath it.

`KeystoreSpinner` builds a `CommonSpinner` with named parameters `showState`, `default`, `onBind` and `onSelected`, and reads keystores from `KeystoreManager.instanceLazy`. `runPackTask` shows its loading dialog by assigning `dialogState.isVisible = true`. Nothing in this file opens the packing dialog. `PackApkDialogContent` has also been retyped: it now takes a keystore state plus three Boolean states instead of a name, progress and status, and it is invoked as a plain operator rather than through `ComposableDialogContent`. So this file needs an entry point that builds those four states and shows the dialog.

I'll add `showPackApkDialog(task, apkFile)`. It reads `PackApkConfigCache.instance`, looks up the keystore with `KeystoreManager.instance.getById(settings.selectedKeyId)`, and seeds the three scheme flags from `getBoolean("isV1Selected")`, `"isV2Selected"` and `"isV3Selected"`. It then calls `DialogLauncher.show` with the `signApk()` title and a body lambda that invokes `PackApkDialogContent(...)(this, it)`. Seeding from the cache, rather than starting from fixed defaults, is the point of the feature. One edge case: `getById` can probably return null when the saved key has been deleted, while the content expects `MutableState<KeystoreBean>`. That still needs a look.

The spinner moves to the new `CommonSpinner` signature: `expanded`, `selected`, `onGetItemLabel` and `onSelectedItem`. The label handler's result is cast to String, and the selected item is cast to `KeystoreBean?`. `isVisible` becomes `setVisible(true)`. Tests should check that the dialog opens with the cached keystore and V1/V2/V3 flags, and that confirming passes the same task and file on to `runPackTask`.